Calling setCountDownTimer on the verification-code button has no effect: the countdown always runs for the default length, because the timer is built with the duration that is set when the button is created. When the countdown runs out, the finish listener can also fire twice. Callers need the configured number of seconds to apply, and the finish notification to arrive exactly once.

At present the CountDownTimer is created once during construction from countDownSeconds * 1000, in 1000 ms ticks. setCountDownTimer only stores the new value, so the value never reaches the timer. The fix is to have setCountDownTimer rebuild the button through initButton, which creates the timer from the current field. I prefer this to duplicating the timer creation inside the setter, because there is then one place that builds it. initButton probably also resets gravity, text size and similar setup, which seems harmless, but I still need to check what else it touches. I also need to check whether calling it while a countdown is running leaves the old timer going.

The double notification comes from onTick. Integer division gives 0 on a tick with under 1000 ms left. That branch restores the text and colour, clears isCounting and calls finishListener, and onFinish probably calls it again. I will keep the early restore but drop the listener call there, so only onFinish notifies. A test should set a custom duration, check that the countdown uses it, and check that the listener is called exactly once.